The round-trip test in ServerUtilitiesTest exports a flow as XML, SAS and CSV, imports each file back as a new flow, and expects every copy's report to match the original once flow names are masked. Imported jobs should now carry command lines generated for the flow that holds them, not a literal copy of the original flow's command line. The test must accept that difference and still compare everything else exactly. The exported copies should also get names distinct enough that masking them cannot touch unrelated report text.

Today the test exports under the single-letter names "X", "S" and "C". It builds the expected CSV from the original flow's FlowReport rows, replacing only the quoted "Flow1" with "?". For each imported flow it masks only the quoted copy name the same way. That works as long as the flow name appears in the report only as a whole quoted field. FlowReport's import now leaves a job's command line alone when the row's value equals what CommandUtilities.genCommandLine produces for that job and the row's flow. So an imported job keeps a command line generated for its new flow, not one fixed to the original. Those generated lines probably embed the flow name inside a path, as a "/<flow>_" segment. An XmlCopy job would then show "/XmlCopy_" where the original shows "/Flow1_", and the comparison would fail for a reason the test doesn't care about.

I'll mask that path form on both sides: "/Flow1_" in the expected text and "/" + copy.getName() + "_" in each copy, both becoming "/?_". With one-letter names that second replacement is too loose. A "/C_" or "/S_" could plausibly occur in other paths, and a quoted "X" could match some other field. So I'll rename the exports to XmlCopy, SasCopy and CsvCopy. The file names used for import follow the same names, and the import assertions expect them back.

I still need to check that genCommandLine really puts the flow name in that "/name_" shape, or the masking has to follow whatever shape it uses. The test should keep failing on any other command-line difference. It should also keep the final assertion of four flows in the repository.